Nothing checks what happens in the forgot-password flow when the phone is turned while the answer to the security question is being checked. A user who rotates mid-check could be left on a dead screen, unable to answer again or finish resetting their password. The wanted behaviour is that after the rotation the question "What was the name of your first pet?" is shown again, the user can re-enter the answer, and continuing brings up the new-password field. This needs a regression test so the behaviour stays covered.

The other tests in this class probably drive the activities through the helpers `click`, `type` and `shown` plus the `StandIn` waits, without holding a lifecycle handle. That is enough for a straight run through the flow but not for a configuration change. To rotate, I need an `ActivityController`. So I open login with `StandIn.openLogin()` and tap `btn_forgot_password`. I then build `ForgotPasswordFragmentActivity` myself with `Robolectric.buildActivity`, passing what `StandIn.awaitStarted(login)` returns, which is probably the intent that login started. I call `setup()` on it. This adds imports for `Robolectric` and `ActivityController`.

From there the test goes through every step. It picks the email radio, enters the username, delivery address and subject, and reads the sent code with `LoginRoutes.sentCode("forgot.user")` and enters it. It waits for the pet question and types "Rex". The key detail is the tap that submits the answer. I use `performClick` directly, not the `click` helper. The helper waits for the button to be shown, and I want `forgot.recreate()` to run right after the tap, while the check is probably still in flight. After recreating, `forgot.get()` returns the new instance, so every lookup has to go through it again and never through a stale reference. `StandIn.awaitLoaded` lets the rebuilt activity settle before the test asserts anything.

The test should pin down the exact state after rotation. The question text must be visible again. Typing the answer and continuing must reach a visible `new_password` field. A half-finished check must not leave the screen stuck or skip silently ahead. Asserting that the question comes back assumes the in-flight check does not finish and advance the flow before the rebuild. If the app ever keeps that result across rotation, this assertion will need revisiting. The test ends with `pause().stop().destroy()` so the controller does not leak into other tests. The production code needs no changes for this test, though whether it passes still needs to be confirmed by running it.